The print progress reporting in the page range iterator is wrong in several ways. When only odd or only even pages print from a document with an odd page count, the progress maximum comes out one short: 7 pages give 3 instead of 4. For an explicit page scope, the maximum is read after one entry has already been taken, so it is off by one. In next-driven mode, the page number shown during forward printing does not match the page actually returned. The end index set for the all-page paths is also not the one that mode expects. Progress bars and page counters should match what really prints.

In the progress-maximum branch for odd/even subsets, the code computes (totalPage / 2) + ((totalPage / 2) % 1). Anything mod 1 is zero, so that is plain integer division and drops the extra page when the count is odd. The fix is to add totalPage % 2, which rounds up, so 7 pages give 4. I keep the local totalPage that calls getTotalPage() again, because changing how the total is read is a separate issue. In the page-scope branch, mode 0 takes one value out of pageScopeIndex before setProgressMaximum reads its length, so the maximum undercounts. Moving that call to the top of the case, before the generateIndexType switch, reads the full length. That is simpler than adding one afterwards, which would be wrong for any path that does not consume an entry.

For GENERATE_INDEX_0_BY_NEXT, the two all-page blocks just set index = totalPage, the same as the hasNext variant. In next mode, the index should probably come from computerNextIndex_0_allPage(totalPage) so it matches how next advances there. I still need to check what that helper returns at the boundary. For the displayed value with printRangeType 0, getIndex() - 1 + 1 is really just getIndex(), and it depends on where next left the index. Case 5 already uses dispProgressIndexByScope, the value fetched by hasNext. Using dispProgressIndexByScope + 1 makes the displayed number the 1-based number of the page just returned, so page 0 shows as 1.

Tests should check several cases. The odd/even maximum should be 4 for 7 pages, and also correct for an even count and for 1 page. The scope maximum should equal the original scope length in both next and hasNext modes. The forward display should show 1 through N as pages 0 through N-1 are returned. The last index in next mode should not overrun, so hasNext turns false right after the final page. Reverse printing is worth a look too, to see whether it needs the same fixes.